After the splash ad plays, the app opens the main screen, but the splash activity stays on the back stack. Pressing back from main returns the user to the splash screen. The splash should close once it has handed off to main, so back leaves the app as expected.

Right now BaseChinaSplashAct's onCreate sets the layout from getLayoutId() and calls BasicUtil.adSplash with getAdSplash(). Its completion callback does nothing except call goToMain(). Nothing ends the splash activity, so it probably stays underneath the main screen. Subclasses would have to remember to finish it themselves, or add a manifest flag, and every splash screen built on this base class would need the same fix. The simplest fix is in the base class: call finish() inside the same callback right after goToMain(), so the handoff and the exit happen together. I will also update the class doc so it says the activity ends.

One edge case: if a subclass's goToMain() already finishes the activity, a second finish() should probably do no harm, but the overrides still need a look. A test should play the splash callback and check that the main screen was started and that the splash activity isFinishing afterward.